Several key and digest paths in the socket engine misbehave. Generated 3DES keys come out too short. A failed symmetric-key conversion quietly returns null. Looking up a key pair can end with nothing usable and fail later with an unclear error. The unkeyed SM3 digest should not depend on an object outside that call. Each case should give correct results or a clear error.

I'm fixing four separate spots. In the digest method, the unkeyed SM3 branch calls init, update and dofinal on an sm3 object that this branch doesn't create. It is probably shared state, so concurrent or interleaved calls could corrupt each other. I'll create a fresh Sm3DigestHS locally for each call. In key generation, DESEDE has no case of its own, so it falls to the default and gets 8 random bytes. I'll give it DESedeKeySpec.DES_EDE_KEY_LEN bytes so the key matches what the DESede key spec expects. The case just before DESEDE in the key conversion code logs the error and returns null. Callers then fail somewhere far from the cause. I'll rethrow it as an EMException that keeps the original message and cause.

In the key pair lookup, the loop over kps can finish with kp null or without a public key, and kp.getPublic() is used right after. Rather than failing at once, I'll first fall back to the first entry in kps that has a public key. If none does, I'll throw ErrorCode.EM_KEY_PAIR_NOT_FOUND. Callers that checked for null from the conversion method probably need a look now that it throws. Tests should check that a generated DESEDE key has the spec length. They should check that a bad key makes conversion throw EMException. They should check both the key-pair fallback and the not-found error, and that repeated unkeyed SM3 digests of the same data match.